Several test classes each carry their own copies of small view helpers: reading a TextView's text, finding a view by its displayed text, and clicking then idling the looper. Other tests reach into ShopTest for them. These helpers should be shared once so every test can use them directly.

Today ShopTest defines static byText, click(View) and two text overloads. SettingTest imports byText and text statically from ShopTest and calls ShopTest.click. Another test also imports ShopTest.text. MonsterTest keeps private copies of text(View, int) and a clickText helper that walks the tree and clicks the match. TaskScreensTest has instance text overloads, and its Activity variant goes through the decor view. All these test classes extend the abstract AppTest base, which already has a click(Activity, int) that performs the click and idles the main looper. The base class is the natural home, so the copies and the coupling to ShopTest go away.

I add protected static click(View), byText(View, String) and the two text overloads to AppTest, along with an import of ViewGroup. click(View) overloads the existing click(Activity, int) without clashing. MonsterTest's clickText becomes click(byText(...)). One difference: if byText finds nothing, click gets null and throws, where clickText just returned false. In a test that loud failure is better. Then I delete the duplicates in ShopTest, MonsterTest and TaskScreensTest, and drop the static imports and ShopTest. qualifiers. TaskScreensTest's helpers were instance methods, and static ones with the same signatures in the base class could not sit beside them, so those have to go. The existing tests compiling and passing unchanged is the check.